Image-capture failures are still reported through the old `camera.ImageCaptureError` type, which lives outside the app's own package tree. Callers handling `onImageError` should receive the app's camera capture exception type instead, so error handling stays consistent across the app and the old dependency can go.

Right now `ActionDispatcher` builds `ImageCaptureError("Failed to acquire latest image", ...)` in two places. One is when the acquired image is absent, with a null cause. The other is inside the `IllegalStateException` catch, with the caught exception as the cause. Both are passed to `onImageError`. The `ComponentHandle` interface declares `onImageError(ImageCaptureError)`, so the dispatcher has to use that type. I am moving the whole callback path to `app.camera.CaptureException`. Changing the interface signature and its callers together is the clean option. Wrapping or converting between the two types at this point would leave the old type in the public callback.

Here I only swap the import and the two constructor calls. The message text and the null-versus-`e` cause stay exactly as they are. I still need to check that `CaptureException` takes a (String, Throwable?) constructor. Every other implementer of `ComponentHandle` and every other place that creates `ImageCaptureError` probably has to change too. A test should check that both failure paths call `onImageError` with a `CaptureException`, with the same message and the expected cause: null in one case, the `IllegalStateException` in the other.